The background picker's tap handler no longer lines up with the rest of the editor. It imports AdCounter and PermissionHelper from a package the other screens have moved away from, and it calls a few short, unclear methods on the adapter and the fragment where the rest of the code uses standard Android calls. Tapping a background should still refresh the list, download missing images into BGTemp, and render a resource-based background into NEWGD.png. The handler needs to compile against the same shared helpers and framework calls as the other screens, so the editor builds and behaves consistently.

The listener sets the tapped item's name, file name and target file in BGTemp, then calls adapter.a.b() to refresh the list. It casts the callback to BackgroundFragment and picks a path based on the adapter's mode. In the download path it builds the BGTemp directory from fragment.j(). In the resource path it parses the item name as a drawable id and fetches it with c0.g_2.a(fragment.w(), id, null) before drawing it into a bitmap sized to MagicEditActivity.backgroundView. These names are unclear. The imports point at util.AdCounter and util.PermissionHelper, while other screens such as SuitActivity and MagicEditActivity now take both from the helper package. So this file is the odd one out, and it probably fails to build.

I will switch the two imports to the helper package and replace each unclear call with the framework call it stands for. adapter.a.b() becomes notifyDataSetChanged(), the usual way a RecyclerView adapter redraws its rows so the new selection shows. fragment.j() becomes getContext(). The drawable lookup becomes ResourcesCompat.getDrawable(fragment.getResources(), id, null). Passing a null theme keeps the current lookup, which also passes null. I won't add a wrapper of my own, because the direct androidx calls are what the neighbouring screens already use. PermissionHelper.getFolderPath keeps its name here, which matches the rename to getFolderPath in SuitActivity.

Some edge cases stay as they are. getContext() can return null if the fragment is detached; I'm assuming j() behaved the same, but that still needs a look. A non-numeric name still throws at Integer.parseInt and is handled by the existing catch. A check by hand, or a UI test, should cover three things: a tap refreshes the selection, a missing image downloads into BGTemp under the name the existence check uses, and a resource background writes NEWGD.png. I also need to check that no other file still imports the util package.